Gift images load asynchronously and can finish in any order. Today the full gift list, keywords and bitmaps are handed to the activity when the callback for the last index reports. If that image finishes before the others, the activity gets a bitmap array that is still partly empty, and later-finishing images never reach it. The handover should happen only once every gift image has reported, whether it loaded or failed.

Right now each GiftImageLoadListener writes its bitmap into owner.fragment.giftBitmaps at its index, or shows the "图片加载失败" toast on failure. It then checks whether its index equals allGifts.size() minus one. If it does, it sends message 109 on uiHandler and calls activityCallback.onGiftsLoaded. That ties "done" to a position in the list, not to completion. Image callbacks can arrive in any order, so the last index can win the race and the handover fires with missing bitmaps.

I want to count callbacks per load instead. Each listener is built per index and holds a reference to its GiftListResponseHandler2 owner, so the owner is the natural key for the count. I'll keep a static WeakHashMap from owner to reported count. Then a stale handler whose callbacks never finish doesn't pin memory. Access is synchronized, since callback threads are probably not guaranteed to be the UI thread. The callback that brings the count to at least the total removes the entry and reports true. The comparison is >=, so a shrinking list doesn't leave it stuck. Failures still count, because the failure branch falls through to the check. A single-gift list completes on its first callback. An empty list makes no callbacks, same as before.

A test should complete the callbacks in reversed or shuffled order and assert that onGiftsLoaded fires exactly once, after the final callback, with every bitmap set. It should also cover a mix of null and real bitmaps.